The home screen fragment tracks which tab is active, Messages or Groups, in a field called `check`. The name says nothing about what it holds, so readers have to lean on the doc comment to learn that "1" means Messages and "2" means Groups. The Continue logic in the type picker branches on it, which makes that code harder to follow than it needs to be. Please give the field a name that says what it represents. Nothing about how the fragment behaves, how its tabs work or how the picker works should change.

Right now a private String field, `check`, starts at "1". The `tvMessage` click sets it to "1" and `tvGroup` sets it to "2". `callOnBackPress` resets it to "1". In `setPopup`, the Continue handler tests `check.equalsIgnoreCase("1")` in two places: once in the "ALL" branch, where it decides between the Facebook-created alert path and the Groups path, and once before the per-app SKYPE and related checks. The name `check` gets confused with the many "is…Created" checks around it, and the comment in `setPopup` has to explain that Continue dispatches on "check". That is the readability problem.

I'll rename the field to `selectedTab`, because that is exactly what it encodes. I'll keep the String type and the "1"/"2" values as they are. Switching to an enum or int constants would be tidier, but it widens the change. It also risks changing the behaviour of `equalsIgnoreCase`, and the request is a behaviour-neutral rename. The field is private, so every use is inside this fragment and the rename does not reach into other files. I still need to catch every reference: the declaration, the two click cases, the two Continue comparisons, the reset in `callOnBackPress`, and the inline comment in `setPopup` that names the field. The doc comment above the field describes the values but does not name the field, so it can stay.

No logic changes, so the risk is only a missed reference. The compiler would catch that for code, but not for comments. A test can still pin down the behaviour. After tapping Groups, Continue with "ALL" should take the Groups route. After `callOnBackPress`, the state should read as Messages again, so Continue follows the Messages path, such as showing the Facebook alert when a Facebook message already exists.